The device information currently reports the engine's landscape frame size (470 x 320 in the test setup) as the display resolution, not the screen's real size (320 x 470). Consumers need the true display dimensions. The engine's frame size should be used only when the real size cannot be read.

Right now getAndroidDeviceInformation calls setRealResolution() and then unconditionally sets dInfo.displayWidth and displayHeight from AppContext.mWidth and mHeight. Whatever setRealResolution found is therefore probably overwritten by the engine's landscape frame. I keep the call order and make the assignment conditional instead. It runs only when displayWidth is still 0, which I take to mean setRealResolution could not read a size. I check width alone, so I should confirm that setRealResolution sets both fields together or neither. If it failed halfway, a leftover height would slip through.

While I'm in this method I'm also adding process.destroy() after in.close() in the processor-speed read, so the spawned process is released. The device test needs renaming, and it should expect {320, 470} in portrait order, not the landscape frame.